DownloadApkTask still depends on the older progress-dialog task base, so it sits apart from the share picker's progress task that the rest of the flow now uses. Move it onto that progress task so that downloading a document before opening it looks and behaves like the other progress work. When the download finishes, both the message dialog and the progress dialog should close, and the file should still open as before.

Right now DownloadApkTask extends ProgressDialogTask. It sets this.progress to 0 before publishSpinnerProgress, and in onPostExecute it calls dismissDialog and then releaseDialog before marking activity.downloadFinished and opening destFile. I want it on app.share.picker.ProgressTask. I'll switch the base class and the import, then map the members it uses onto the new ones. The progress reset becomes lastProgress, and the two teardown calls become dismissPlainDialog and dismissProgressDialog. Changing only the superclass would leave a half-ported class that still relies on the old field names. I still need to check that ProgressTask really provides message, lastProgress, publishSpinnerProgress and activity under the same semantics.

The edge case is the spinner versus determinate switch. When the size is unknown or not positive the download stays indeterminate, so lastProgress has to start at 0 before the first spinner publish, just as progress did. A test should check that onPostExecute closes both dialogs, sets downloadFinished, and still opens the file when destFile is non-null. It should also check that cancelling through OnCancelListener still stops the copy.